Confirming the "block this user" dialog in the chat screen runs code named as if it fetched message history. In fact it blocks the other user. Readers and reviewers get misled about what the confirmation does. The names should say what happens: the confirmed action blocks the chat's target user.

BlacklistConfirmListener.onConfirm calls ChatActivity.fetchHistory(activity). That static bridge calls the private fetchHistory. The private method calls ApiClient.getHistoryMessages with "2" and targetUid and hands the answer to HistoryResponseListener. That listener's own doc says it handles "the answer to blocking the chat's other user", and the confirm listener's doc mentions /black/create. So the behaviour is a block. Only the names are wrong.

I rename the static and private methods to blockTargetUser. The response class becomes BlockResponseListener, which moves the class and updates its constructor name. I also fix the import in ChatActivity and the doc comment here. The ApiClient method keeps its name and arguments, so behaviour stays the same. Renaming getHistoryMessages is probably the truer fix, but other callers may share it, and that still needs a look. No new test is needed beyond a compile check. At most, one could pin that confirming still reaches the same request.